The serializer classes refer to the serializer type through the opaque name M80. This shows up in child-serializer arrays, in casts of lazily resolved serializers, and in the public Companion.serializer() accessor. Nobody reading or calling this code can tell what M80 stands for. Callers of serializer() end up holding a value whose type says nothing. Every model class should expose and use the serializer type under its meaningful name, KSerializer, with no change in behaviour.

Today Json3dMediaInfo's Serializer returns M80[] from both oO0OO00 and oO0OOO0. It casts lazyArray[0].getValue() to M80 before handing it to output.oO0Oo0 when encoding assets and to input.oO0OoO0 when decoding them. Companion.serializer() is also declared to return M80. The logic itself is fine. Assets are written only when shouldEncode is set or the list differs from EmptyHolder.INSTANCE, and an unknown index throws oo00OOoo. The problem is only the type name.

I'm renaming the type itself to KSerializer rather than adding an alias or wrapper, because the type appears in override signatures. Every implementer has to move in step, or the overrides of oO0OO00 and oO0OOO0 no longer match the interface. That is why PageTabs, ParticipantsLeaveSerializer, JsonTypeaheadChannel and the other serializer classes change together. In each one I touch only the declarations, array constructions and casts, and leave the encode and decode order, the seen flags and the default checks alone. The remaining references still need a look: any call sites that assign a serializer() result to an M80 variable, and helpers like m51.oO0Ooo that take or return this type. A compile of the whole project is the real check, since a missed reference fails there. A round-trip test that encodes and decodes a Json3dMediaInfo with an empty and a non-empty assets list would confirm the output is unchanged.